The product comparison screen's binding class no longer lines up with its base binding. The base now exposes the card container, the three product slots and the toolbar under new names, and the three product slots use a different included-layout binding type. As a result, this class refers to fields that no longer exist and casts the slots to the old type. The screen needs to inflate, link its includes and rebind exactly as before, under the new names and type. Fragment code that reaches these views through the binding depends on that.

Right now the constructor takes the mapped bindings array and passes it to the base. Slot 8 goes in as the button, slot 1 as the LinearLayout, slots 3 to 5 as ProductCompareCardBinding, slot 6 as the RecyclerView and slot 2 as the toolbar binding. It then clears the tag on compareCardsLayout and on the root ConstraintLayout. It calls setContainedBinding on firstCompareCard, secondCompareCard, thirdCompareCard and toolbarInclude, each guarded by a null check. executeBindings zeroes mDirtyFlags and runs executeBindingsOn for the toolbar first and then the three cards. hasPendingBindings checks its own flags and then the four includes in that same order. invalidateAll sets the flags to 0x10 and cascades to the four includes before requesting a rebind.

The need comes from the base binding. Its fields are now cardsLayout, firstProduct, secondProduct, thirdProduct and toolbar, and the three product slots are typed as TripleLayoutBinding. Every reference in this subclass to the old names or the old card type therefore fails to compile. The same kind of realignment is happening in sibling bindings. ProgressScreenBinding moves to headerToolbar and newsLetterLayout, AccountDeleteBindingImpl moves to toolbarInclude, and WelcomeBinding moves to toolbar. So this is part of a wider naming sweep, not something special to this screen.

I am keeping the work to a straight rename plus the cast change. The slot indices, the order in which includes are executed, checked and invalidated, and the 0x10 invalidate-all bit all stay as they are. The mapping pass and the dirty-flag layout do not depend on field names, so touching them would only add risk. One alternative the code suggests is to keep local aliases under the old names, the way ProgressScreenBinding reads fields into locals before linking them. That would leave two names for one view and blur the sweep, so I am using the base field names directly throughout.

There are a few things to watch. The constructor null-checks each include, but hasPendingBindings and invalidateAll call straight into them. That behaviour is unchanged here, and I want the rename to keep the pairing exact so that no path ends up touching a field the constructor never linked. The include table and id map for this layout probably need a look as well. The product slots must really resolve to the layout behind TripleLayoutBinding, or the casts on slots 3 to 5 will fail at inflate time instead of at compile time. Fragments and adapters that read firstCompareCard, compareCardsLayout or toolbarInclude off this binding also have to move to the new names.

A test should inflate the comparison layout and assert the following:
- cardsLayout, the three product bindings and toolbar are non-null, and the product slots are TripleLayoutBinding instances.
- After executePendingBindings, hasPendingBindings returns false.
- After invalidateAll, hasPendingBindings on each include returns true, which shows the cascade reaches every renamed field.